The Yesterday lucky number fragment no longer compiles against the rest of the app. Its imports point at packages that do not exist under those names: prefs, toast, a bare databinding, and luckynumber. It also reads yesterday's date from AppUtils as a property, while the date helpers are being turned into ordinary functions. The fragment should build again against the real preferences, utilities, generated binding and daily-fragment packages. Its behaviour should not change: the same date is shown and sent with like and dislike feedback. The Today and Tomorrow fragments are being aligned the same way.

Right now the fragment imports PreferencesProvider from prefs, ToastUtils from toast, YesterdaysLuckynumberFragmentBinding from a bare databinding package, and DailyLuckyNumberFragment from luckynumber. The sibling fragments resolve these from preferences, utils, com.ralberia.luckynumber.databinding and ui.dailyluckynumber, so I'm pointing this file at the same places. MainQuoteViewModel already comes from ui.dailyluckynumber, which confirms where DailyLuckyNumberFragment lives. For preferences I'm keeping the PreferencesProvider name, now from the preferences package. Its getAppPreferences().getPreferences().getString(...) chain is left alone. The other fragments moved to AppPreferences, so whether preferences.PreferencesProvider really exists with that shape still needs a look before I call this done.

The other half of the change comes from AppUtils. yesterdayDate, todayDate and tomorrowDate stop being getter-backed vals and become getYesterdayDate(), getTodayDate() and getTomorrowDate(). Each call still builds a fresh Calendar and SimpleDateFormat with the yyyy-MM-dd pattern, and the yesterday helper still subtracts one day. So behaviour stays the same; only the call form changes. This fragment reads the value in three places: the like path, the dislike path, and loadYesterdayNumber setting dateText. All three need the function call. Tomorrow's fragment already calls getTomorrowDate(), so using functions everywhere is consistent. I'm not adding a compatibility property, because leaving two spellings would just invite drift.

Other callers of yesterdayDate or todayDate elsewhere in the project will break too, so I'll search for them. There's a stray semicolon on the dateText line; it's harmless and I'm leaving it. For tests, the main check is that the module compiles. A unit test on getYesterdayDate() should pin down the yyyy-MM-dd format and the rollover across a month boundary. A fragment test could confirm that dateText and the feedback request carry the same date.